A playlist has no place to keep its copyright line. The field is lost when the playlist is built through its loader and when it is written to JSON and read back. Because of this, the copyright notice that a feed provides never gets through saving or restoring. The playlist manager for screen 501627 also needs to copy this notice when it expands a playlist. Playlists should keep their copyright text everywhere they keep their title, genre or category.

Today Playlist holds genre, imageUrl and category as plain strings that default to empty. The JSON writer puts out the items array, and the JSON reader fills those strings with optString. The nested loader keeps its own copies of the same strings and moves them onto the Playlist it builds. No copyright field exists at any of these points, so a copyright line has nowhere to live. I'll add a copyright string next to category, with an empty default and a short doc comment saying the 501627 manager copies it when expanding. The JSON writer will put it under the key "copyright", and the reader will take it back with optString. The loader gets a matching public field and passes it to the built playlist, the same way it already does for category.

optString with no default gives back an empty string when the key is missing. That means JSON saved earlier still loads, and copyright comes out empty rather than null, so older saved files need nothing extra. A test should round-trip a playlist with a non-empty copyright through the JSON writer and reader. It should also check that JSON without the key gives an empty string, and that a loader-built playlist keeps the value. The manager's expanding code should probably be checked to make sure it sets the loader's copyright.